The Cancel label lambda in app.timber is typed against unclear, short-named classes. The button receiver is `E_2`, and the text call goes through `i1_2.b`. Anyone reading or maintaining the button content can't tell that the receiver is a Compose row scope or that the call draws Material text. The sibling button-label lambdas are being moved onto the real Compose and Material names. This one should do the same, with unchanged behaviour: the same "Отмена" label, the same skip rule and the same tracing.

Today `CancelButtonLambda` implements `Function3`. Its `invoke` casts the scope to `E_2` and hands it to `render`. `render` null-checks the receiver as "$this$OutlinedButton", skips when the change bits allow it, and otherwise draws "Отмена" through `i1_2.b`, wrapped in `ComposerKt` trace calls. The Composer and ComposerKt references in this file already use the androidx runtime names. Only the receiver type and the text entry point still sit on the unclear `E_2` and `i1_2` names, so that is all that needs to move here.

I retype the receiver as `RowScope` in both `render` and the cast inside `invoke`. I switch the call to `Material3Calls.text` and import both from androidx. I could leave the `E_2` cast and adapt only the call, but a mismatched cast would fail at runtime once callers pass a real row scope. The cast and the parameter type have to change together. The argument list and the trailing masks 6, 0 and 131070 stay exactly as they are, because the comment ties the masks to that argument list. The skip test and the trace calls also stay untouched.

Other files need the same treatment: DeleteButtonLambda, the FirstFill lambdas and the two-button bar labels. Whatever builds the outlined button and passes this lambda still needs a check that it supplies a `RowScope`. A test should compose the outlined cancel button and assert that the "Отмена" text appears. It should also check that a null receiver still fails the "$this$OutlinedButton" check.